Parts of the settings screen and the scan view are hard to read. There is a meaningless variable name (sdw), a title string that is declared and then overwritten, and casts and line breaks that serve no purpose. The code should be tidied so it reads plainly, with no change in behaviour.

In SettingActivity's touch handler, a local named sdw holds either white or defaultTextColor, depending on whether the view is pressed. For the home button it is then applied to settingTextView. The name says nothing about what the value is, so I'm renaming it textColor. The colour logic stays exactly as it is. The title setup declares an empty String, assigns the setting resource to it, and passes it to setTitleText. That is three lines for one call, so I'm passing the resource string straight in.

The same kind of noise is in ScanView, which has a split findViewById cast, a split .start(), a redundant RelativeLayout cast and a vague textColor1 that I'll call white. SeekBarPressure has an (int) cast on getDimensionPixelSize, which already returns int. None of this should change runtime behaviour. Checking that the screens still build and that pressed and released colours are unchanged is enough.